The payment-code job tests (the payment barcode, PayPay and traffic QR) each lean on private helpers in their shared base class. These helpers walk the SDK's chain of screens, stub the wallet's limits and dig out a screen's page. To use them, a test has to know which activity starts which, and the id of the container that holds each fragment. Other job tests that open SDK screens or need wallet limits cannot reuse them. These steps should be shared session utilities that any job test can call, and the tests should read as plain "start this screen, get this page" steps.

Today `PaymentCodeJobBase` has `next(from, cls)`. It idles the main looper for up to 1500 rounds with a 10 ms sleep, waiting for `from` to start an activity. It asserts that the started activity's class is `cls` and builds it with Robolectric's `setup()`. `PayJobTest.open` nests it three times, from `app.activity` through `LaunchSdkActivity` and `NextStepPageActivity` to `PaymentReverseActivity`. After the PIN it calls `next(verify, NextStepPageActivity.class)`, because under CommonLaunch the check goes on through the next-step page. `walletLimits()` stubs `/app/Payment/GetAccountLimitInfo` with 1,500 hard-coded. Pages come from `page(activity, containerId, fragmentClass)`: `R.id.nav_host_fragment_payment` for the payment screens and `R.id.container` for traffic QR.

The trouble is coupling. Each call needs the exact parent activity and the container id. None of this is payment-specific, yet other job tests cannot reach it. I'm moving the mechanics into `SdkSession`, which the tests already use for `ACCOUNT`. It gets a `start(cls)` that runs the next screen of that class whatever started it, a `page(activity, fragmentClass)` that finds the fragment without a container id, a `walletLimits(backend, cash)` that takes the amount, and a `typePin(view, pin)`. The base class keeps only a thin `startScreen(screen)`, which starts `LaunchSdkActivity`, then the next-step page, then the requested screen. Its `typePin` uses the session's start and PIN typing, while the count of `CheckSecurityPwd` calls stays local. The callers pass 1500 to `walletLimits` to keep today's stubbed amount.

I'm not keeping `next(from, cls)` with only the parent dropped. The parent is an accident of how the SDK routes; the verify screen starting the next-step page shows that. A `start(cls)` probably has to find the next started activity across the whole application, not one activity's shadow. It must still assert the class, so a wrong route keeps failing loudly instead of picking up some other screen. It should keep the same bounded wait, so a missing start ends in an assertion and not a hang.

The page lookup has edge cases. For payment it must reach into a NavHost's child fragments. For traffic QR it must find a fragment sitting directly in a container. In the PayPay test, choosing Japan swaps `PaymentReverseFragment` for `PayPayPaymentReverseFragment` in the same host, so `page` likely needs to idle until a fragment of the requested class is there rather than read it once. The trips page in traffic QR is a similar replacement after a click.

Beyond this file, `PayPayBarcodeJobTest` and `TrafficQrJobTest` switch to `startScreen` and `SdkSession.page`, and `PayPayBarcodeJobTest` to `SdkSession.walletLimits`. `PayPayBarcodeJobTest` drops its `LaunchSdkActivity` import but keeps `NextStepPageActivity`, and `TrafficQrJobTest` drops both. The base gains those imports and loses the Fragment, NavHost, DataBinding and EditText ones. The tests themselves are the check: every existing assertion has to pass unchanged. That includes the barcode and drawable, the 1,500 balance text, the MyFamiPay switch visibility and the PayPay code. It shows the new session helpers walk the same screens and find the same pages as before.